The two exit-dialog methods in MainActivity, showAdmobExitDialog and showFacebookExitDialog, read more awkwardly than they should. Each declares its final ad holder on one line and assigns it several lines later. Then the delayed Runnable copies that holder into a second local variable and uses only the copy. Anyone reading the ad-loading code has to track two names for the same object. Please tidy both methods so each holder is declared where it is created and used directly by name. Ad ids, load order and dialog behaviour must stay exactly as they are now.

Both methods follow the same shape. showAdmobExitDialog declares a final TemplateAdHolder adHolder with no value. It then builds a Dialog with the dialog_exit layout, finds fl_ad_placeholder, and only then assigns adHolder to a new TemplateAdHolder with an anonymous TemplateAdDialogListener. Later a Handler posts a Runnable with a 100 ms delay. That Runnable copies adHolder into a local named holder, checks it for null, and builds an AdLoader from holder throughout. showFacebookExitDialog does the same with NativeAdHolder nativeHolder, and its Runnable copies nativeHolder into holder too.

Nothing here is a behaviour bug. It is readability. Splitting a final declaration from its only assignment suggests the value might be set on another path, and the reader has to check that there isn't one. The extra local inside run() gives a second name to one reference. That is left over from a style in which a captured variable gets re-read into a local, but for a final local captured by an anonymous class it achieves nothing. The captured value cannot change, so the copy is the same reference.

My plan is to declare each holder as final at the point of construction: final TemplateAdHolder adHolder = new TemplateAdHolder(...) and final NativeAdHolder nativeHolder = new NativeAdHolder(...). Inside each Runnable I will use adHolder or nativeHolder directly wherever holder appears. That covers the null check, holderContext, the UnifiedAdLoadedListener, SimpleTemplateRenderer, SimpleTemplateClickListener and ExitAdCallback constructors, and the template id lookup through activity. For the Facebook path it covers the nativeAd assignment and the NativeAdLoadListener. I am keeping holderContext as a local. It is still used several times for the preference lookup and the resources.

I considered dropping the null checks, since a reference just returned by a constructor cannot be null. I am leaving them. This change is meant to be purely a rename and declaration move, and removing a guard is a separate decision.

Moving the declaration has one edge case. The anonymous listener passed into the holder's constructor must not refer to adHolder or nativeHolder. Java would reject that as reading a variable that may not be initialized. The onAdLoaded overrides shown are empty, but the other overridden methods in those anonymous classes still need a look before I commit to the move. Otherwise the order of work is unchanged. The Facebook path still sets nativeHolder.nativeAd before loadAd, which the existing comment depends on so callbacks find the ad in place.

No other file needs to change. The ad id rules are untouched: admob_native or fb_native from preferences when server ids are on, bundled resources otherwise. There is no new logic for a test to pin down. A useful check is that both dialogs still show and still request an ad after the delay. With server ids on and off, the same ad unit ids should reach AdLoader.Builder and NativeAd as before. On the Facebook path, the holder's nativeAd should be set by the time the load listener fires.